AllTimeViewersAdapter pulls its Rx types (AndroidSchedulers, CompositeDisposable, Disposable2, Schedulers) from placeholder `unnamed` classes rather than the real RxJava and RxAndroid packages. The file should use the standard Rx types, so its fetch code reads plainly and matches the other adapters being moved over.

Today the adapter imports AndroidSchedulers, CompositeDisposable, Disposable2 and Schedulers from `unnamed`. In the branch where details are not yet available, it calls details.fetchIfNeeded(), subscribes on the io scheduler, observes on the main thread, and casts the result of subscribeWith to Disposable2. The `unnamed` names hide what these types are. Sibling code such as GuestBroadcastRequestsAdapter and MeActivity2 is moving to io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, so this file should follow the same pattern.

I swap those four imports for the io.reactivex ones, and Disposable2 becomes Disposable in both the local declaration and the cast. The scheduler calls already read Schedulers.io() and AndroidSchedulers.mainThread(), so they stay as they are. ItemAdapter and ResultObserver keep their `unnamed` imports. I still need to check that the observer passed to subscribeWith is really a Disposable and that this file's CompositeDisposable calls use names the real class has. Compiling is the main check, plus a test that a fetch is disposed when the adapter is torn down.